Temporary files created for a partner-order document upload are not cleaned up when the subscriber disposes before the upload finishes, for example when the user leaves the screen. They are left on disk. The files should be deleted on completion, error or cancellation, and analytics should still be recorded only on successful completion.

Right now uploadDocuments chains repository.createPartnerOrder with doOnComplete, which tracks the subtype, and then doOnTerminate, which calls deleteFiles. doOnTerminate fires only on onComplete or onError. If the downstream disposes mid-upload, neither event arrives and the temp files stay behind. The doc comment even admits this. The fix is to swap doOnTerminate for doFinally. doFinally runs exactly once after completion, error or disposal. I could add a separate doOnDispose next to the existing operator, but that splits cleanup into two places and risks running it twice. doFinally covers all three cases in one callback.

Ordering still matters. doFinally runs after the terminal event has reached downstream, and doOnComplete sits upstream of it, so tracking still happens before deletion on success. On dispose there is no tracking, which is what we want. deleteFiles may now run while the repository call is being cancelled, so it is probably worth checking that the repository no longer reads those files at that point. I'll update the KDoc to match. Tests should pin down three things: deletion happens on complete, on error and on dispose; tracking happens only on complete; and on success, tracking comes before deletion.